When a logged-in user posts a comment, the behaviour-analysis score for the article should go through the same user-info analytics entry point that other screens use, such as the video score in the subscription detail list. Today the comment fragment is the odd one out, reporting through a separate reporter. Consistent reporting keeps the scoring data in one place.

Right now CommentBaseFragment, after posting the CommentMsg event, checks UserSession.loggedIn and a non-null account. It then calls BehaviorReporter.getInstance().report("3", newsId + ""). The subscription detail adapter is moving its score reporting ("5" for a video) from BehaviorReporter's commitScore to UserInfoManager's commitScore. So the comment score should follow that path too. Otherwise the comment action ends up on a different reporter from the rest, and the BehaviorReporter import lingers here.

I'll switch the import to analytics.UserInfoManager and call commitScore with the same "3" and newsId string, keeping the logged-in and account guard unchanged. I still need to check that UserInfoManager.commitScore takes the same two string arguments and does the submission that report did. Any other callers of BehaviorReporter probably need the same move. A test should confirm that a comment by a logged-in user with an account triggers commitScore("3", newsId) exactly once, and that it is skipped when logged out.